Our Robolectric test classes (DataTest, LiveTest, CircleTest and others) each carry their own private copies of the same small helpers. These build a success JSON answer, read the fake server's request log, find and tap a view by its visible text, and read the latest toast. The copies have drifted apart. One walks up to isClickable views while another looks for click listeners. Some toast readers miss plain toasts. Failure messages differ too. The helpers should live in the shared test runner so that every test taps, reads logs and reads toasts the same way.

Today DataTest defines five static helpers of its own: ok, log(AppRun), tap, find and toast. ok wraps data in a code-200 envelope after swapping single quotes for double quotes. log reads requests.log from run.server's data directory and returns "" if the file is missing. tap finds a shown TextView by exact text and climbs parents until one has click listeners. toast casts the latest ShadowToast's view to a TextView. LiveTest and CircleTest hold near-identical copies with small differences. LiveTest's tapText climbs to isClickable views rather than views with listeners. LiveTest's toast first tries ShadowToast.getTextOfLatestToast, and DataTest's does not. LiveTest's requests() reads the log without checking that the file exists.

These helpers are all about driving the app under AppRun, so that class is the place for them. I'm adding static ok, find, tap and toast there, plus a log() instance method, since it needs the server. I'm not making a new utility class: every test already holds an AppRun, and AppRun.visibleText and AppRun.idle live there already. As the shared behaviour I take the stricter variants. tap climbs by hasOnClickListeners, because a view can be clickable without doing anything. It throws an AssertionError that includes visibleText(root), so a failed tap shows what was on screen. toast prefers the plain toast text and otherwise falls back to the custom TextView.

In DataTest the private log, tap, find and toast go away. The test statically imports AppRun.tap and AppRun.toast, and every log(run) call becomes run.log(). I keep a local ok, because DataTest writes its fixtures with single quotes. It now just does the quote replacement and passes the result to AppRun.ok. Dropping it would mean rewriting every fixture string. With that, the ViewGroup, TextView, ShadowToast, File and Files imports become unused.

There are a few edge cases. The single-quote swap in DataTest still runs over the whole payload, as before. AppRun.ok itself does no quoting, which suits LiveTest and CircleTest, whose fixtures already use double quotes. LiveTest moves from isClickable to hasOnClickListeners. Where the found TextView is itself clickable but has no listener, the walk now goes past it to a parent, so LiveTest's taps still need a look. toast's new behaviour matters for tests asserting "操作失败" and "请先登录". If the app shows these through a plain Toast, the old DataTest cast of getView to a TextView could have thrown, and now it reads the text directly. Either way the result is the same when the toast uses the app's own view. run.log() keeps the empty-string result before the first request, which the assertFalse checks for ESDataCompList and ESFavorite depend on.

Other files change alongside this one. AppRun gains the helpers along with the imports they need (File, Files, StandardCharsets, View, ViewGroup, TextView). LiveTest drops its copies, delegates requests() to run.log(), and renames tapText calls to tap. CircleTest keeps a thin tap wrapper, because it idles 800 ms after every tap, and its log calls move over to run.log(). Any other test class that copied these helpers should get the same treatment.

No new test is needed. The existing suites are the check, and they should pass unchanged. DataTest should still see the same request lines, such as "ESFavorite FavID=5&FavType=17&isCancel=false" counted twice in the refused-follow case, and the same toast texts. It is also worth confirming that a mistyped tap target now fails with the screen's text in the message.